The statistics store's message handler and all the places that post to it identify message types by bare numbers such as 1004, 1011, 1012 and 1017. Reading the code, it is hard to tell which number means what, to confirm that a removeMessages call cancels the same type that was posted, or to add a new type without reusing a number. I want every message type in this class referred to by a descriptive name everywhere it is posted, cancelled or dispatched. Behaviour must stay exactly the same.

Today the class drives its work through one handler keyed on integer message codes. Broadcasts are sent as 1018. Screen-on and speed refresh post 1011 for current traffic bytes and 1012 for the APK traffic monitor. Self-cure counts go out as 1004 and total traffic triggers as 1005. The DNS, private DNS and web stat reports are 1010, 1008 and 1006. The periodic dump is 1017, and the suspend-status change is 1016. The switch in the handler matches these same literals. Nothing ties a sender to its case except that the numbers happen to agree.

That is the weak spot. Several flows rely on removeMessages and send using the same code. The screen-on path clears 1011 and 1012 before reposting them. The connection-state code cancels 1017 on disconnect and reschedules it on connect, and handleMsgSendDelay and handleMonitorApkTraffic reschedule themselves with a delay. A typo in any one literal would quietly break cancellation or leave a loop running, and nothing would flag it. Named constants make the pairing visible and let the compiler catch a misspelled name.

I intend to replace every literal with a name that says what the message does. The names are EVENT_HANDLE_BROADCAST, EVENT_WLAN_CURRENT_TRAFFIC_BYTES, EVENT_WLAN_MONITOR_APK_TRAFFIC_SPD, EVENT_UPDATE_WIFI_SELFCURE_CNT, EVENT_TRIGGER_TOTAL_TRAFFIC, EVENT_WIFI_WEB_STAT_REPORT, EVENT_WIFI_PRIVATE_DNS_STAT_REPORT, EVENT_WIFI_DNS_STAT_REPORT, EVENT_WIFI_SUSPEND_STATUS_CHANGE and EVENT_SEND_DELAY_ID. I could also convert the messages to Runnables posted with post and removeCallbacks. That would change how messages are cancelled and how extras travel in msg.obj and msg.arg1, which is far more than a readability fix needs. An enum doesn't fit either, because Message.what is an int and the switch has to keep working on it. Constant int names keep the handler structure and the runtime values exactly as they are.

I have to be careful that each name keeps its old value. For example, 1011 must stay current traffic and 1012 must stay the APK monitor, or the handler would start routing work to the wrong method. I still need to check whether these constants are already declared in the class. If they aren't, I'll declare them with the same values as private static final ints. Their names must not collide with existing fields such as MSG_SEND_DELAY_DURATION or WLAN_SPEED_DELAY_DURATION. The values must also stay unique, since switch cases with duplicate constant values would not compile, which is a useful guard in itself.

There may be other places that post these codes as literals, such as whatever sends 1016 for the suspend-status change, which I don't see being posted in the paths I'm touching. I need to search the class, and probably nearby callers, for any remaining bare numbers in the 1000s passed to the handler and convert them too. Otherwise the cleanup is half done and a future renumbering would break them. The comments near these calls, such as the one about type 0 cancelling the periodic dump and the one about rescheduling only while the screen is on, still describe the behaviour correctly and can stay.

Because the behaviour must not change, a test should pin down the dispatch and cancellation contract rather than the names. Posting each event should reach its handler method, such as handleUpdateScChrCount with arg1 passed through and the report handlers only when obj is a Bundle. A broadcast event with a non-Intent obj should be dropped. Disconnecting should remove a pending periodic dump, and connecting should schedule exactly one. With the screen on, the APK monitor should keep rescheduling, and it should stop after the screen turns off.